The Tomcat plugin's project code is full of compiler warnings and dead statements. There are redundant casts to IResource and IJavaElement on objects that already have the needed methods. Some persistent-property reads throw away their result. Some local variables are assigned but never used. A few names are misleading, such as a misspelled project array and a web.xml handle named as if it were server.xml. The code should build without these warnings and read clearly, with no change in behaviour for users.

In TOMCATProject, the code casts this.project to IResource before calling getLocation(). It also casts javaProject to IJavaElement before calling getResource(), in getWebAppName, getDirectoryName and getLinkValue. IProject already extends IResource and IJavaProject already extends IJavaElement, so each of these casts is redundant, and the compiler flags them. With the casts gone, the two imports they needed become unused too. In getLinkValue there is also a read of isAWebAppQName whose value is discarded, under a French comment saying it reads 'isAWebApp'. That call has no effect beyond possibly throwing a CoreException, and the same try block catches that. Dropping it leaves the flow the same, except that a failure there would no longer cut the method short.

The same kind of cleanup is needed in the neighbouring classes. SynchronizeAction has the misspelled projetcs array, the same casts, and two more discarded property reads. EclipseJavaProjectUtil has opaque names like j, buffer and buffer2, an unused getContentKind result, and an else branch that only builds a string it never uses. TomcatPropertyPage computes currentOutput, currentInput and currentInputWWW and never uses them. It also has a bare folderWork.getFullPath() call, a web.xml handle called serverXMLFile, and an unneeded array cast on toArray.

I am choosing to delete the dead reads rather than use their results, because nothing consumes them. Wiring them in would be a behaviour change. A test should check that getWebAppName and getDirectoryName still return null when javaProject is null. It should also check that getLinkValue still builds the same link from the stored properties.